Many fields in GameCanvas have names that say nothing about what they hold. Some names even mislead. The tests read these fields directly: the save-confirm dialog is checked through `inMenu`, the load-confirm dialog through `hasSave`, the "no save" notice through `dialogOpen`, the main-menu date line through `nameFirst`, and the current date through `dayCounter` and `startYear`. Someone reading a failing test cannot tell what is being checked. Rename the canvas state so each name says what it means, and update the tests that depend on it. Game behaviour must stay exactly as it is.

GameCanvas keeps its UI state in package-visible fields, and the tests read those fields to check what is on screen. The names mostly do not match their roles. When the Game menu's Save entry is chosen, the save test asserts `inMenu`. It then waits for `!inMenu && !loaded`, where `loaded` is actually the flag for a save still in progress. The load path opens a Yes/No confirmation that is tracked by `hasSave`. If no record exists, a notice appears that is tracked by `dialogOpen`. The date line on the main menu lives in `nameFirst`, and the calendar lives in `dayCounter`, `monthNumber` and `startYear`. Taken literally, the current names suggest "menu open", "a save exists", "first name" and "a start year". None of those is what the fields mean.

There is no logic bug here. The problem is readability. Each test is written around the wrong meaning, so a maintainer has to trace the canvas code to learn what an assertion checks. I will rename the fields to match what they do. `inMenu` becomes `saveConfirmOpen` and `loaded` becomes `saving`. `hasSave` becomes `loadConfirmOpen` and `dialogOpen` becomes `noSaveNotice`. `nameFirst` becomes `menuSubtitle`. `dayCounter` becomes `dayOfMonth` and `startYear` becomes `year`. `firstOptionOpen` becomes `gameMenuOpen`. The same pass also covers the new-game wizard, the news inbox and the screen references: `paused` becomes `wizardOpen`, `choice2` becomes `wizardStep`, `inGameMode` becomes `newsOpen`, and `battleState` becomes `gameScreen`, among others.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the misleading names would still be there in the canvas code, where most of the reading happens. A straight rename is mechanical and costs nothing at runtime. It also keeps the field-level access the tests already rely on. Types, initial values and visibility stay the same. `year` still starts at 2005, `dayOfMonth` at 16 and `monthNumber` at 7, so saved-game layout and behaviour do not move.

The main risk is that a rename is incomplete, or that two old names get merged by mistake. For example, `saveConfirmOpen` and `saving` must stay separate, because the save test waits on both. The load test likewise expects `loadConfirmOpen` to be false once `noSaveNotice` has been dismissed. I also need to check that no string, such as a screen name compared by value, depends on a field name. `screenName` values like "MainMenu" are untouched. The doc comments that mention the old names need updating too; the comment about the three distinct traits now refers to `firstTrait` and `thirdTrait`, but still names `step` for the second.

The other test classes that read these fields have to change in the same pass: NewGameTest, NextDayTest, and AboutQuitTest through its painting helper. Otherwise they stop compiling. The save/load code that persists the date probably reads the calendar fields as well, so I still need to check it when renaming.

The existing tests already pin down the behaviour that must survive. After a save round-trip, the reloaded canvas must have the same `dayOfMonth`, `monthNumber`, `year`, `armed` and `actionDone`. `menuSubtitle` must match the painted date text. The No key must close the load confirmation without setting `busy`, and only the left soft key may dismiss the no-save notice. If all of these still pass after the rename, with only identifiers changed, that is good evidence the rename changed no behaviour.